In the grade-and-class picker list, the chosen class sometimes shows up on the wrong row. Two rows can share a remembered pick when their grade ids and row numbers happen to run together, for example grade "1" at row 23 and grade "12" at row 3. Deleting a row leaves the rows below it with the wrong picks. After a new grade is chosen, the row still shows the old grade's classes until the new list arrives, and a slow load can fill in whatever row is current by then. Each row should keep its own grade and class.

The adapter remembers each row's class pick in `selectedClassIndex`. The key is `gradeId` joined straight to the row position, and the value is the index into that row's `classesData`. `getView` and the code that builds the `mangerListBean` entries read this key, and the class popup's `onItemClick` writes it, all built the same way, and the two readers fall back to index 0 when no pick is stored. Because nothing separates the two parts, different pairs can produce the same string: grade "1" at row 23 and grade "12" at row 3 both give "123". Two rows can then overwrite each other's pick, and either row can show a pick it never made.

The simplest fix is to put a separator between the grade and the position, `gradeId + "_" + position`. I have to use it in all three places that read or write the map, or reads and writes will stop matching. I keep the current fallback to index 0 when no pick is stored, and I update the comment on the map and the example in the comment near the bean-building code to read "12_3".

The separator also lets me fix `removeItem`. Today it removes the row and calls `notifyDataSetChanged`, but it leaves every key alone, so each row below the deleted one now reads the pick stored for its new position rather than its own. Instead, I rebuild the map. For each key I find the last '_' and parse the position after it. I drop the entry for the deleted position, keep lower positions as they are, and move higher ones down by one. Using the last '_' means a grade id that contains an underscore still splits correctly. Rebuilding the map in one pass is cleaner than mutating it in place, where a moved key could collide with an entry that hasn't been visited yet. The gradeId part of the key stays as it is, so the rest of the code does not need to change.

The grade popup has two more faults. Picking a grade sets `gradeData` on `list.get(currentPosition)` but leaves `classesData` alone, so until the new classes come back the row shows a class from the old grade next to the new grade's name. The load callback then writes to `list.get(currentPosition)` whenever the response arrives. If the user has opened the popup on another row by then, the classes land on the wrong row. I will keep a final reference to the row bean when the grade is picked, clear its `classesData` at once, and have the callback write to that bean. A bean reference is better than saving the position, because a row could be deleted while the load is running. I still need to check that the cached branch (when `classesByGrade` already holds the grade) assigns the cached list to the same row. Otherwise clearing `classesData` would leave that row empty.

Once `classesData` is null, `getView` already sets the class text to an empty string, and the bean-building code skips the class fields. So during a load the row shows no class, which is accurate. A pick stored under the old grade's key is not read after the change, because the key now includes the new gradeId.

Tests should cover these cases. Grade "1" at row 23 and grade "12" at row 3 keep separate picks. Deleting a middle row keeps the picks of the rows below it with those same rows and drops the deleted row's pick. After a new grade is chosen, the row shows no class until the load finishes. A load that finishes after the user has opened the popup on another row updates only the row whose grade was picked.